Many screens use a class named DriftBottlePresenter as their lifecycle-bound API client, even though it serves unrelated features such as daily rewards, search, matching and online status. The name is misleading and its package is inconsistent across callers. Callers should reference one clearly named, consistently packaged API helper.

Right now DailyRewordActivity imports social.DriftBottlePresenter. In initData it creates one instance, keeps it in the public lifecycleObserver field, and registers it with getLifecycle().addObserver. Nothing here is about drift bottles. The class works as a general request helper tied to the lifecycle. Other callers use it for matchFriends, getUsersOnlineStatus and getActiveBanner2, and for its ResultCallback and ResponseCallback nested types. At least one fragment imports it from a different package, presenter.DriftBottlePresenter, so its location is unclear.

I am renaming it to AppApiRepository in app.social. I am not adding a new wrapper, because a wrapper would leave the misleading name alive. In this activity the import, the field type and the constructor call change. The lifecycle registration stays exactly as it is. Every other caller needs the same edit, including the nested callback types. A compile of the whole project should confirm that no reference to the old name or either old package remains. A quick runtime check should confirm the observer is still attached when the activity is created.